Every place that asks a layer for its editable-labels view has to cast the result of TLinAdaptableUtil.adapt back to the very interface it just passed in as the class argument. In the high-quality and low-quality label painters this happens on almost every label-location path: clearing painted flags, creating label locations, fetching and storing them, and firing collected changes. The casts are noise and hide type mistakes until run time. The adaptation call should hand back the requested type directly, so callers can drop the casts and the compiler checks the match. Label painting behaviour must stay the same.

Each label-location path in HighQualityLabelPainter currently calls TLinAdaptableUtil.adapt(layer, ILcdGXYEditableLabelsLayer.class) and then casts the result to ILcdGXYEditableLabelsLayer. It does this when it clears painted flags at the start of an all-mode paint, when it creates a labelLocation for a layer, in the fetch and store helpers, and when it fires the collected label position and label-painted changes at the end. Each call then checks for null and uses getLabelLocations(). LowQualityLabelPainter uses the same pattern in its all-mode clear, in its per-layer setup, in the finally block that fires the collected changes, and in fetchLabelLocation and storeLabelLocation.

The cast is there because adapt probably declares a plain Object return type, even though the caller already names the wanted type through the Class argument. The type information is on hand at the call but gets thrown away. Every caller has to restate it, and a wrong cast only fails at run time. I am making adapt generic in the requested class, so that it returns T for a Class<T> argument. Then every one of these calls can assign straight to an ILcdGXYEditableLabelsLayer local. That change to TLinAdaptableUtil lives outside the painters and belongs with this work.

The code suggests another option: a small private helper in each painter that wraps the adapt call and the cast. That would reduce the repetition, but the cast would still be unchecked, and the helper would be duplicated across both painters and any other caller. Fixing the signature at its source covers every caller at once and lets the compiler do the checking. I also considered leaving the casts in place. They would still compile against the generic signature, but they would be redundant and would keep the clutter the change is meant to remove, so I am dropping them in both painters.

The null behaviour has to carry over unchanged. A layer that neither is nor adapts to an editable-labels layer must still come back as null, because every site branches on that. The code either skips clearing or firing for such a layer, or sets labelLocation to null in the low-quality painter. Inside adapt, the generic return should probably go through aClass.cast or an equivalent check. That way an adapter returning the wrong kind of object fails inside adapt, instead of surfacing as a ClassCastException at a call site that no longer has an explicit cast. I need to look at how adapt currently resolves adapters, to make sure nothing it returns today would fail such a check.

Other callers of TLinAdaptableUtil.adapt across the project probably carry the same cast. They keep compiling, but they should be cleaned up in the same pass so the pattern does not linger. Any caller that passes a raw Class, or assigns to a supertype, needs a quick look to confirm that type inference still picks the intended type. I should also check whether adapt has overloads or subclasses that override it, since changing the return type affects them.

A test should pin down three cases. A layer that directly implements ILcdGXYEditableLabelsLayer must come back as the same instance, typed correctly. A layer that can be adapted must return its adapter. A plain layer must return null. For the painters, an all-mode paint over a mix of editable and non-editable layers should still clear the painted flags, record label locations, and fire the collected changes only for the editable ones, just as it does now.